The recommendation config type has been replaced by a settings type with clearer field names, but TrackingHelper still takes the old type and reads its old short fields. Its tracking code needs to accept the new settings type so the build compiles. The analytics JSON keys must stay exactly as they are, so existing dashboards and event schemas keep working.

TrackingHelper has two places that turn the recommendation config into analytics JSON: toJson, for a single recommended building at a surface and position, and logConfigApplied. Both take a RecommendationConfig and read enabled, variant, home, post and default. The config type is being replaced by RecommendationSettings, whose flags are named homeEnabled, postInstallEnabled and homeDefaultEnabled. So both signatures move to the new type. The home key now reads homeEnabled, post reads postInstallEnabled, and default reads homeDefaultEnabled. The enabled and variant reads do not change.

I am deliberately keeping the emitted keys "home", "post" and "default" as they are rather than renaming them to match the new fields. Anything that consumes these events would otherwise break silently. Every other caller that still builds or passes a RecommendationConfig into these helpers needs checking and switching over. A test should check that both methods emit the same keys with values taken from the matching new fields.